In the internal onboarding, the wallet step for a token-gated plan opens the confirmation screen directly. The member never picks which wallet pays, and confirming only closes the flow. Members should first choose a wallet and then confirm it, which buys the plan's bundle. A refused buy should show its error. Either way, onboarding should then carry on.

In WalletsListModel, areItemsSelectable is a plain mutable flag that defaults to false and sits apart from onSelectWalletHandler. A screen can set a select handler and still end up with rows that cannot be tapped. A screen can also mark rows selectable when nothing receives the pick. The new internal select-wallet screen needs selectable rows, and setting two fields that must agree is fragile. I will make areItemsSelectable a read-only value that is true exactly when onSelectWalletHandler is non-null. Any caller that still assigns the flag will no longer compile. I need to find those callers and set the handler instead, or drop the assignment where it was false anyway.

Around this model, several other pieces change. The WALLET_CONFIRMATION screen starts with wallet selection. The confirmation uses SwitchedConsumer 8 on confirmWalletComposite's model to buy the bundle, so that field stops being private. The container gets a fixed id so that a screen kept behind a popup can find it again. A test should pin down two things: areItemsSelectable follows the handler both ways, and confirming triggers the buy and then the dismiss.